The track rows in MultiTypeAdapter2 still refer to a binding class called TrackItemBinding. The item_track layout's binding is now exposed under the name the layout implies, and the adapter needs to follow it so that track rows inflate and bind again. Nothing should change for users. Track rows keep their grey tint, their track colour, and their default rounded background exactly as before. The point is to keep the adapter in step with the binding class that actually backs item_track, so it compiles and runs as it did.

In MultiTypeAdapter2, the track view type inflates R.layout.item_track through DataBindingUtil.inflate and wraps the result in a BindingViewHolder. It also reads TrackItemBinding.LAYOUT_ID. While binding, it casts holder.binding to TrackItemBinding in three places to get itemTrackLayout. Depending on how the track's id compares with secondaryItems, it then applies a grey colour filter, the track's colour, or the track_rounded_drawable background. The binding for item_track is now ItemTrackBinding. It offers the same itemTrackLayout ConstraintLayout, an itemTrackName ZTextView, and a static LAYOUT_ID equal to R.layout.item_track. Every reference to TrackItemBinding here therefore has to point at ItemTrackBinding.

The fix is a straight type rename at each cast and at the LAYOUT_ID read. I don't want to touch the tint logic or the inflate call. The inflated view comes from R.layout.item_track either way, so the cast matches what DataBindingUtil returns for that layout. I'll leave the unused trackLayoutId and trackBindingMapper locals as they are; cleaning them up is a separate concern. Other code that still names TrackItemBinding probably needs the same update, and I should search the project for it. Other bindings in this same round of changes are also renamed or split, such as BottomNavigationBinding's fields and the completed-events list binding, but they don't affect this adapter.

A test should inflate the track view type and confirm the holder's binding is an ItemTrackBinding. It should then bind three cases: a track whose id matches a null secondaryItems (grey), one whose id matches a non-null secondaryItems (track colour), and one that doesn't match (rounded drawable). Each case should check that itemTrackLayout gets the expected background.